The friends screen tracks its two tabs, all users and friends, by bare numbers 0 and 1. These are scattered through the page-change handling, the hint and spinner toggling, the initial tab choice, the search focus logic and the query listener. A reader has to remember which number means which tab, and a mismatch would silently show the wrong tab or hint. Each tab position should have a readable name defined once. Every place that checks or sets a tab should use that name, and the screen should behave exactly as it does now.

Today FriendsFragment refers to its tabs only by index. The ViewPager2PageChangeCallback maps position 0 to ScreenState.ALL and 1 to ScreenState.FRIENDS, with anything else giving null. The same callback hides the hint and search spinner on position 1. On position 0 it restores them only when searchQuery is blank. The fragment calls setTab(1) on setup. In the search bar focus handler it compares selectedTabPosition and currentItem against 0 and 1 to switch between tabs. The query listener checks currentItem == 0 before showing the hint or posting isSearchingUsers. Even a comment in the tab mediator talks about setTab(1).

The numbers themselves are correct. What is missing is meaning: 0 and 1 only make sense if you know the pager adapter's page order. They are repeated in about a dozen places, so one slip, such as a stray 1 where 0 was meant, would be easy to make and hard to spot. The fix is to give each position a named constant inside the fragment, probably in its companion object. Every comparison and setTab call then goes through those names, and the mediator comment uses the name too so it stays accurate.

I am keeping these as plain integers rather than introducing an enum. TabLayout.selectedTabPosition, ViewPager2.currentItem and setTab all deal in ints, so an enum would need ordinal conversions at every call site and add noise without adding safety. Int constants slot into the existing when branches and equality checks unchanged. This matches the rest of this cleanup, where other files are swapping literals for named values such as PAGINATION_SIZE, TIMER_INTERVAL and InputType.TYPE_CLASS_NUMBER.

The constants must take the same values the literals have now: all users at 0, friends at 1. I still need to check that the pager adapter actually creates its pages in that order, so the names do not lie. The else branch that yields a null state stays as it is. When branches over constant vals behave just like branches over literals, so none of the conditions change. For instance, the noQuery check stays query.length < 2 on the all-users page, and isSearchingUsers stays query.length > 1 on that page.

Since nothing in behavior should move, a test should pin the current flow. The screen opens on the friends tab. Focusing search while on friends switches to all users and shows the hint when the query is blank. Losing focus with a blank query on all users returns to friends. The hint and spinner stay hidden on friends. Page changes map to ScreenState.ALL and ScreenState.FRIENDS as before.